The chapter list fragments no longer agree on where their shared pieces live. This one imports the chapter adapter and item from one package and a position helper with an unclear name from another. It also reads preferences through a field named differently from its siblings and opens screens through one-letter methods on its base class. Other chapter fragments each use yet another variant. I want every chapter list, this one included, to use the same shared list classes, base class, preferences handle and position lookup, with ordinary Android fragment calls. Tapping a row and restoring the last opened chapter must behave as they do today.

Today this fragment builds an `ArrayList` of `ChapterItem`s and binds it with a `ChapterAdapter` created from `g()`. On a row tap it reads the clicked item's key and name and puts them under "POSITION_SKEY" and "POSITION_NAME" on an intent for `Chapters`, then launches it with `a(i)`. Afterwards it reads `lastChapter` back from `Main.prefs`. It passes that value with a starting value of 1 to `a_2.a`, uses the result as the row for `setSelection`, and does this only after `setAdapter`.

The fragment itself works. The trouble is drift: the sibling fragments reach the same concepts through `app.data`, `app.list`, `shared.util`, `Main.B`, `toIntOrDefault`, `toInteger`, `toListPosition`, `item.skey` and `item.title`. I am settling all of them on one vocabulary. That means `app.ui.list` for the adapter and item, `app.util.ViewUtils.findPosition` for the position lookup, `Main.preferences` for the stored state, and a common list base class that the fragments extend in place of `BaseFragment`. I could keep `g()` and `a(...)` as wrappers on the base class, but then every fragment would keep routing through names nobody can read. Calling `getActivity()` and `startActivity()` directly costs nothing and makes each fragment read as plain Android code.

The delicate part is the restore path. `lastPosition` starts at 1 and is replaced by the lookup's result, and `setSelection` is zero-based. I therefore need to check that `findPosition` treats the stored string and the fallback the way `a_2.a` did, including when "LASTC" was never saved or can't be parsed, so the list opens where it did before. The comment near `setSelection` still names `a_2.a` and needs a look once that call is gone.

This fragment's behaviour now depends on several other files. The base class must provide `adapter`, `listView` and `lastChapter` as these fragments expect. The shared `ChapterItem` must expose `key` and `name`. `Main` must expose `preferences`. The remaining chapter fragments need the same treatment so that nothing still imports the old packages. A test should pin down that tapping a row sends exactly that row's key and name under both extra names, even with text filtering active. It should also check that the initial selection matches the lookup for a stored "LASTC" and for a missing one.